The view binding classes for TypeFragment and the other screens do not build. They call butterknife helpers through the short names `c` and `b`, and they never implement `unbind()` from `Unbinder`. The bindings should compile against the normal ButterKnife runtime API and keep the same lookups and click handling.

TypeFragment_ViewBinding looks up `R.id.list1` as a RecyclerView through `c.c(...)`, imported from `butterknife.b.c`. That package and its one-letter names are unclear. They are probably not what the ButterKnife library we link against exports. The class also declares `implements Unbinder` but has no `unbind()` method, so it cannot compile as it stands. I'll move it to the public internal helpers and call `Utils.findRequiredViewAsType` with the same source, id, "field 'list1'" message and RecyclerView class, so the error text stays the same. I'll also add an empty `unbind()`. None of these bindings clear their fields today, so I'm not adding any clearing.

Other bindings need the same change. Where a view gets a click listener, `c.b` becomes `findRequiredView`, `c.a` becomes `castView`, and the anonymous `b` with method `a` becomes `DebouncingOnClickListener` with `doClick`. A test should bind each fragment or activity, check every field is non-null, and check that clicks still reach `viewClick` or `onClick`.